User account data of a given type can only be stored in the local database by going through a sync event, because the generic storing logic is private and needs a whole Event. Other session code needs to store account data from a plain type and content, with the same result.

Right now `handleGenericAccountData` is private and takes the whole `Event`. It returns early when `event.type` is null, finds the `UserAccountDataEntity` with that type or creates one, and writes `event.content.orEmpty()` as JSON into `contentStr`. Nothing needs the event except its type and content. So I'll make the method non-private and give it a `type: String` and a nullable `content` map. Then code that has account data but no `Event` can probably call it directly instead of building a fake event.

The null-type guard moves to the sync call site as `event.type?.let { ... }`, so a typeless event is still skipped. Null content is still stored as an empty JSON object, and there is still at most one entity per type. I'll add a short doc comment saying that the stored data is read by the session's account data service. A test should check four things: a direct call creates the entity, a second call with the same type updates that same row, null content becomes an empty object, and a sync event without a type writes nothing.